When the AR camera screen is torn down (pause, stop, destroy), the frame pipeline can be closed while a frame is still being processed on the worker. The detector can then be released while that frame is still using it. Closing should wait for any in-flight frame to finish before it returns, so teardown never pulls resources out from under running work.

The activity test already drives frames through the pipeline, counts dropped frames, waits for idle, and then runs controller.pause().stop().destroy() before it checks the frames_processed figure in the ar_session event. In that flow the pipeline is always idle before teardown, so nothing shows whether close waits for a frame that is still running. The bug only shows up when destroy races an active frame. In that case close probably just shuts things down and returns, and the detector gets closed while the frame is still working. I need close to block until the current frame is done. A worker interrupt or a cancel flag alone isn't enough, because the frame may still be inside the detector when that happens. The fix itself is in the pipeline code in another file, and I still need to check exactly how close synchronises with the worker there.

For the test, I'll swap the processing step through setLastResult for a slow one. It counts down a latch when it starts, sleeps 300 ms, and then sets an AtomicBoolean. I submit a frame, wait on the latch for up to 30 seconds so I know the frame is really in flight, and then tear down. Right after destroy returns, the flag must already be set. Teardown also has to finish cleanly, because the session log is read right after it.